The regimen journey test currently opens MainActivity straight after starting only the local server. In a real run, though, the app reaches MainActivity from the sign-in sequence after the splash screen has already fetched remote configuration and synced products and translations. The test should open the regimen screen from that same app state, so it exercises what users actually see. The cart badge test reuses this helper and needs the same treatment.

Today `openRegimen` calls `LocalServer.startOnce()` and then builds MainActivity with `LOGIN_SEQUENCE_JUST_DONE`. At that point nothing has run the splash. Whatever the regimen screen loads then depends on state the process would normally already hold: the recommendation logic URL from remote configuration, the synced products, and the translations. I want the test to start where the sign-in sequence leaves the process. So it should go through `AppHost.startThroughSplash()`, which starts the host, launches the splash MainActivity, waits until it finishes, and then waits until products exist and the "welcome.title" translation is present. I could instead seed the database by hand in the test, but that would copy the splash's job and could drift from what it really does.

The new helper throws a checked `Exception`, so `openRegimen` has to declare `throws Exception`, and so do its callers: `categoriesFollowTheirTranslatedOrder` here and `togglingProductsFillsTheCartBadge` in the cart badge test. The `LocalServer` import becomes unused and should go. The category-order test should still pin down that titles follow the translated order, which now depends on translations synced through the splash rather than on whatever state the test happened to start with.